The system notice list in the message fragment misbehaves. Paging never goes past the first load: the footer says there is nothing more as soon as any notices are shown. After a refresh, the list shows the wrong rows, starting partway into the table instead of at the newest notice. In some cases the adapter can end up blank. The list should show notices newest first, covering every page loaded so far. It should only report "no more data" once every notice that is not deleted is on screen.

In loadNextPage, totalCount is never filled in. It stays 0, so notices.size() >= totalCount holds for any list, and showNoMoreData fires before another page can load. The same comparison runs after the adapter update, so it has the same flaw. I will set totalCount from the DAO first. Calling listNotices(0, -1) makes SQLite's LIMIT 0,-1 return all notices that are not deleted, and the size of that result is the count. A dedicated count query would cost less. Still, listNotices is the query this fragment already relies on, and it applies the deleted filter, so reusing it keeps the two views consistent.

When both task types arrive, the msgWhatLoadDone branch calls listNotices(pageIndex, pageSize). The first argument is an offset, not a page number, so the query reads from row pageIndex and returns only one page. What the list should hold is every page shown so far, which means offset 0 and a limit of (pageIndex + 1) * pageSize, newest first.

The adapter step clears noticeAdapter.notices and then adds everything from notices. If both fields refer to the same list, the clear empties the source before anything is copied back, and the screen goes blank. I will give the adapter its own ArrayList copy through setNotices. That still needs a check that setNotices exists and calls notifyDataSetChanged. The comment in isBothTypesReceived hard-codes the value 2, so I will drop the number and refer only to requiredTaskCount.

Tests should cover several cases. With fewer rows than one page, "no more data" should show. With more rows than that, it should not show until the last page is loaded. After a refresh on page one, the list should start at the newest row. Finally, the adapter should never end up empty when notices exist.